When a UAE PASS sign-in comes back as only partly matching an existing mPay account, or as matching none, the app does nothing useful. The progress spinner closes and no screen opens, so the user is stranded on the login screen. The same happens on the splash screen, where nobody is logged out. Users should be taken to the account-match screen, or to the merge screen for a no-match. There they can link their existing account and finish signing in. If two-factor verification starts from the merge screen, its result should come back to that screen.

Right now LoginBusiness only closes the progress dialog when the UAE PASS lookup reports a partial match or no match. The method for the partial match and gotoNoMatchAccountUAEPass both have their bodies commented out, so nothing is started. The imports of AccountMatchActivity and MergeAccountActivity are parked behind the same PENDING markers. In the two-factor launcher, only NewLoginActivity receives its verification through startActivityForResult. Any other context falls through to a plain startActivity. There is also an else branch that should re-enable NewLoginActivity through UAEPassRequestModels.enableActivity for non-login contexts, and it is commented out too, so that branch does nothing.

The cause is simple. The merge flow's screens were not available yet, so every reference to them was disabled. MergeAccountActivity and its merge_account_vc binding now exist, and the binding mapper entries are being switched on alongside. So I can restore the references as they were written rather than invent a new flow.

For the partial match, the plan works like this. From SplashScreenActivity I call AppUtils.logoutAndLogin(context, null), because a silent session check at startup should not drop the user onto a merge screen. From any other context I start AccountMatchActivity with the UUID bundled under MergeAccountActivity.UAEPASS_UUID. The no-match path has the same splash rule. Otherwise it opens MergeAccountActivity directly, with the UUID stored under both UAEPASS_UUID and UAEPASS_NOMATCH, as the existing comment says. The merge screen probably uses the presence of the no-match key to change its wording or back behaviour; that is worth a look in the activity. I'm keeping the Intent-plus-Bundle style the rest of this class uses rather than switching to putExtra, so the keys stay the same wherever the screens read them.

The two-factor branch matters because merging signs the user in with email and password. That sign-in can trigger 2FA. If the merge screen launched verification with a plain startActivity, it would never learn that verification finished. I'm reusing NewLoginActivity.TWOFA_CODE as the request code so both callers handle the same request code. The instanceof order stays: NewLoginActivity is checked first, then MergeAccountActivity, then everything else. Restoring the enableActivity call in the else branch means that when the flow runs outside the login screen, NewLoginActivity is the component that gets enabled or disabled again, matching how MDubaiTabActivity is handled from the login screen.

Other parts move with this. The data binding mapper needs MergeAccountVcBindingImpl registered, or inflating merge_account_vc throws for an invalid tag. The merge business logic signs the account owner in and calls linkUAEPassAccount with the uuid and access code. A support bottom sheet is used on the sign-in screens. I still need to confirm that AccountMatchActivity really forwards the UUID to MergeAccountActivity under the key it expects.

For the test, I want the full partly-matching path under Robolectric. A UAE PASS sign-in for a user with a partial match should start AccountMatchActivity from NewLoginActivity. The merge button there should start MergeAccountActivity. Entering valid credentials and tapping login should finish that screen and start MDubaiTabActivity. The test should also check that the server received the UAE PASS link POST and that the session's user type is UAEPASS. A separate check worth adding: from the splash screen, the same responses log out instead of opening either screen.